The category adapter builds several debug strings that are never used: one at the start of click handling, one before launching the app list, one at the start of building a child view, and one per populated tile. They cost string concatenation on every click and every tile build, and they clutter the code. They should go, with behaviour unchanged, in step with the same cleanup elsewhere in the adapter code.

In CategoryPositionAdapter, handleViewClick and buildChildView each start by concatenating a local log string. Nothing ever reads these strings. The same holds for the "startAppList" message built from catCode and for the long "view.position" string. That last one calls category.getName(), getCatCode() and getIcon() on every visible tile just to throw the result away. No logger call consumes any of them, so they are dead code. BasePositionAdapter, ListPositionAdapter and the activities carry the same leftovers and are getting the same treatment. I could route the strings through a real logger behind a debug flag, but nothing here is asking for logging. Dropping them is the smallest change that keeps behaviour identical.

I need to check that removing each local leaves its neighbours alone. catCode and catName are still used for the intent. position is still read from view.viewPosition. The ordering comment and the `position <= 8` delegation to super stay as they are. The getter calls inside the deleted string look free of side effects, though I'd want a quick look to be sure. A test doesn't really apply beyond confirming the build is clean and nothing else references these locals. Tapping a category tile should still open AppListActivity, and tiles with no data should still be GONE.